On the experienced question list, the fresher button checks for an existing question list under a tag that nothing else uses ("FresherAnswer"), so it does not line up with how the other screens find and name that list. Separately, pressing Back from the experienced list to Tips and then tapping the font button can crash. Both buttons should behave consistently and safely.

In `ExperiencedQuestion`, the `b_fresher` case looks up `findFragmentByTag("FresherAnswer")` and tags its new `QuestionFragment` "FresherAnswer". `Tips` and `ExperiencedAnswer` look up and tag that fragment as "QuestionFragment". So the guard probably never sees a question list that another screen opened. I will switch both the lookup and the replace tag to "QuestionFragment", and the comment with them. The other screens are getting the same tag-and-arguments treatment at the same time.

The crash comes from `fab1`. Its click listener is set to this fragment's `alertDialloudeFontApp`, and `Tips` installs no listener of its own. After Back to Tips the old listener is still attached, so a tap runs on a detached fragment. There, `getActivity()` is null, and `GlobalSharedPreference.getInstance` and the dialog need it. I could make every screen reset `fab1`, but that spreads into files I don't own. An early return when `getActivity()` is null covers every way of detaching, so I'm choosing that.

The test should open the experienced list, pop the back stack to Tips, tap `fab1`, and assert that no new dialog appears. The navigation test should also check that each opening button pushes exactly one back-stack entry.